In the generated-style frame class, the apply0, apply1, apply2 and apply4 dispatch methods call their ModuleMethod parameter "index". Readers take that name for a number, but it is the procedure object, and the number being switched on is its selector field. Reading "index.selector" and "super.apply1(index, arg1)" is confusing, all the more since the doc comments talk about selectors. Please give the parameter a name that says it is the procedure being run. Nothing about what the methods do or return may change.

Each of apply0, apply1, apply2 and apply4 takes a gnu.expr.ModuleMethod as its first parameter and switches on that object's selector field. apply0 covers selectors 15 through 49 and returns the result of a Premium lambda. apply1 and apply4 call into $main and return Values.empty when a procedure runs only for its effect. apply2 includes a case that parses a Symbol. Whenever no case matches, the method hands off to the superclass with the same arguments. The parameter is named "index" throughout, but what it holds is the procedure itself, not an index.

That name is the only thing wrong here. "index.selector" reads like a field of a number. The doc comments already describe the dispatch in terms of selectors and procedures, for example "Runs zero-argument procedures" and "Selectors 15 to 49 must stay in step with match0", so the code disagrees with its own comments. I'll rename the parameter to "proc", which fits the ModuleMethod type and the comment wording. I considered "method", but it is less specific and clashes with Java's own vocabulary. The "selector" name is already taken by the field being read.

Within each method the parameter shows up in three places: the declaration, the switch expression, and the default branch that calls super.applyN. All three have to change together or the code won't compile. Java parameter names aren't part of the method signature, so overriding ModuleBody and being called from Kawa's dispatch work exactly as before. The switch cases, the argument names arg1 through arg4, and the default fallthrough stay as they are.

apply0, apply1, apply2 and apply4 are the ones I'm changing. I should still check whether this class has apply3, applyN, or match methods that also call their ModuleMethod "index", so that every dispatch method ends up with the same name. I also need to check that no case body uses the name "proc" for a local variable, because that would shadow or clash with the renamed parameter. The apply2 case 2 declares a local Symbol named "symbol", and the apply4 dispatchEvent case uses locals "component", "componentName", "eventName" and "args", so neither of those conflicts.

Since behaviour doesn't change, the test is just the existing dispatch tests passing unchanged. At a minimum I want one call through each of apply0, apply1, apply2 and apply4 with a selector it handles, and one with an unknown selector that reaches the super call, so the fallthrough still passes the same procedure object along.